The stock search screen still uses the old volley helper names, the request type and the dispatcher. Those no longer match the networking library the project is moving to, so this activity has to be switched over with the rest of the code for it to build. The fav-list callback and the hot-stocks fetch should keep working as they do now.

Right now StockSearchActivity imports ApiRequest and RequestDispatcher from cn.bvin.lib.module.net.volley. The anonymous fav-page callback overrides onRequest with an ApiRequest<Response<List<FavStock>>> parameter. The hot-stocks fetch queues its request through RequestDispatcher.add. FavStockController is moving to GsonRequest and RequestManager.addRequest, and the adapter's callbacks now take VolleyRequest in onRequest. That means this override has to take VolleyRequest too, or it will no longer match the callback interface and the class won't compile.

This is a pure rename. I'm swapping the imports, the parameter type and the enqueue call to RequestManager.addRequest(request). The one-argument overload should be enough here, since the controller also uses it for removal. showHotTip still runs right after queueing, so the hot header timing stays as it is. The onRequest body stays empty. A test should confirm that the hot-stocks request actually reaches the queue and that the tip shows before any response comes back. Any other callers of the old names in the project still need a look.